The SFTP and bank-proxy download helpers quietly create the local target directory whenever it is missing. That hides bad or mistyped paths and lets directories turn up in unexpected places. The helpers should write only into a local directory that already exists, and their documentation should say so.

Right now downloadSingleFile builds a File for localDir and calls mkdirs() on it. It ignores the return value, then joins the remote path with or without a slash and hands sftp.get the local path. downloadReceiptFileWithPath in the receipt utility does the same mkdirs before delegating to the proxy download. So a typo in localDir leads to a freshly created tree instead of a visible failure. Directory creation also ends up hidden inside a download call. I'll remove the mkdirs calls and pass new File(localDir, fileName) directly. I'm not adding an explicit existence check, because a missing directory should already make the write fail. The javadoc gets the words "已有的" so callers know they must prepare the directory.

Both helpers need the same change so they behave alike. Callers that relied on the implicit creation probably exist, and each one needs a look to make sure it creates its directory first. The remote-path slash handling stays as it is. A test should check that downloading into a missing local directory fails rather than creating it. A second test should check that downloading into an existing directory still overwrites a file with the same name.